The company prevention-and-control self-check service misbehaves in several ways. When creating a self-check or updating one fails, the error is only logged, so partial data may be kept instead of rolled back. The lookup for "this year's" self-check ignores the year it is given and can return an older year's record. Saving a self-check without submitting it appears not to store the scored terms or the updated score and level. Opening a company with no self-check can crash. The batch job may also misbehave after its transaction commits. Failures should leave no partial data, and each of these paths should work.

Creating a self-check runs inside a try block whose catch only calls logger.info with "创建自查失败!" and returns selfJudge, so the caller never learns it failed. The update method has the same shape: its catch logs "自查更新报错" and returns 0. Both are transactional service methods, so swallowing the exception lets the surrounding transaction commit whatever was written before the failure. For creation I will rethrow as a RuntimeException, because nothing relies on a silent failure there. For update, callers already read the 0/1 return code, so I keep returning 0 and instead mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call only works inside a Spring-managed transaction. The method should already be one, but I still need to confirm that before relying on it.

getThisYearSelfJudgeByCid takes a year parameter but only filters on cid, selfFromYear = 1 and isValid. Once a company has records for more than one year, it returns whichever one comes first. I will add an equality condition on "year", cast to long, because the entity field is probably a Long. A mismatched type there would silently match nothing.

In the scoring block, the code computes totalScore and judgeLevel on form.getSelfJudge(). The only persistence I can see sits under the isNeedUpdate (submit) branch. When the user just saves, the computed termV308s and the new score are probably never written. In the non-submit case I will call microOccupationalSelfJudgeTermV308Service.addBatch(termV308s) and this.update(form.getSelfJudge(), loginStaffId). I need to check that the submit branch does not also run addBatch on the same terms, or they would be inserted twice. The guard on !isNeedUpdate is there to keep the two paths apart.

In the method that builds the summary vo, the code sets zero defaults and then calls vo.getSelfJudge().getCid(), which throws if the company has no self-check. Returning vo right after the defaults gives callers an empty but valid result.

In the batch job, the code calls transactionManager.commit(status) when status is non-null. Elsewhere the job probably rolls back when status is non-null. If an exception comes after the commit, such as from XxlJobHelper.log, that rollback would run on an already completed transaction and throw. Setting status to null right after the commit prevents that. I should check whether the status is reused for each batch in a loop.

Tests should check four things. A failing creation leaves no rows. A failing update returns 0 and rolls back. A company with last year's self-check gets no match for the current year. A draft save stores the terms and score without running the submit path. A company with no self-check should also get the default vo rather than an exception.